Several click handlers and save routines use one-letter local names such as `s` and `i` for values that carry real meaning: the key pressed on the number keyboard, the shop name being validated, the stored bind phone, and the intent that opens the pay-type screen. A reader has to trace each one back to its assignment to know what it holds. This is especially hard in the keyboard listener, where `s` is compared against "dot", "0", "00", "back" and "ok" all through a long branch chain. The locals should get descriptive names, and behaviour must stay exactly as it is.

In the number keyboard's onClick, the tag of the tapped view is read and the "ixsalia_number_" prefix is stripped, and the result goes into `s`. That one variable then drives everything. It decides whether the field is cleared on the first key, since "ok" never clears. It chooses among the dot, "0", "00", "back" and "ok" branches. In the final branch it is the text inserted at the selection start. Because the same value is both a command name and literal digit text, `key` describes it better than `s` does. I am renaming it only inside this method. Every comparison and the final insert keep the same string, so no condition changes.

Other files have the same pattern, and I am treating them the same way. In ShopInfoActivity, both onButtonSaveClick and save read the shop title text into `s` for the length-below-2 check, so that becomes `shopName`. Both methods still pass a fresh read of the text to presenter.setShopName rather than the local. I am leaving that alone, because collapsing the two reads goes beyond a rename. The authLayout lambda's `s` holds the bind phone from the preference manager and becomes `bindPhone`. In AlipayTypeClickListener2, `i` becomes `intent`. Other files in the project probably need the same treatment, and I will sweep through them in the same spirit.

None of the new names shadows a field that these methods use, as far as I can tell. That still needs a quick look in each class, because a clash with a field would silently change behaviour. No new test logic is needed. Existing keyboard tests should still pass unchanged: tapping "0" on a lone "0" with noLeadingZero set is ignored, "ok" turns "12." into "12.0", and the first key clears the field while "ok" does not. The shop-name length check should also still reject a one-character name.